Starting a drag on the doodle canvas fails: the drag-start handler expects a plain Offset, but the drag detector passes the touch position wrapped in a different box. A drag should start a stroke in Draw mode, or pick the label under the finger in the other modes.

In mode 1, CanvasTouchHandler casts its p1 argument straight to Offset and passes that to resolve. The drag detector's onDragStart hands the position boxed as r3.b_2, so the cast probably throws before anything happens. Nothing is stored in pointState, and neither branch runs: no Draw stroke, no label hit. I'll cast p1 to r3.b_2 and take its real Offset. I keep the change at this call site instead of widening resolve to accept the box, because resolve's helper is typed on Offset and converts it to fractions of the canvas through normalizeOffset. I'll also update the comment on the mode split so it says what mode 1 actually receives.

The stored point must still be recorded before the mode branch, so both modes see it. I'll call setOffsetValue through DoodleOverlayKt explicitly, since the bare name probably doesn't resolve the way I want here. A test should feed a boxed offset at drag start. It should check that pointState holds the normalized point, clamped to 0..1. It should also check that Draw mode begins a stroke starting at that point.